The subscription plan card takes its colours (the icon accent and the button gradient's start and end) through a colour parser that belongs to the appointment screens. Plan colours now come as numeric colour values, not text to be parsed, so that route no longer fits. The card should turn each plan's stored colour into a display colour directly, with no dependency on appointment code. The icon box tint and the start-to-end gradient must look exactly as the plan defines them.

The card uses the plan's colours in two places. The 20-size icon box is clipped to `PlanShapes.iconShape` and filled with the accent at 0.18 alpha. The button gradient is built from `getGradientStart()` then `getGradientEnd()` and passed, with the "تمدید " / "ارتقا به " label text, into `SubscriptionPlanKt.FeatureRow`. All three values go through `AppointmentUi.parseColor`. That helper lives with the appointment UI and probably expects a textual colour. That no longer matches how plan colours are held, and it ties the plan card to an unrelated screen.

I'll convert each value with `ColorValues.fromLong` at those three call sites. I won't keep `parseColor` and reshape the data to suit it, because the values are already numeric and parsing them again would only add a failure point. Everything around the calls stays the same: the 0.18 alpha, the clip shape, the `ComposableUtils.defaultShape` background shape, and the start-then-end order in the `ColorLong` array.

The edge case I care about is the alpha byte. If a stored value carries no alpha, or encodes it differently from what `fromLong` assumes, the icon tint or gradient could become transparent or shift colour. I need to confirm how `fromLong` treats the top bits. The plan model's getters for `accent`, `gradientStart` and `gradientEnd` probably change type at the same time. Any other reader of those fields, and any leftover `parseColor` use with plan data, still needs a look. A test should pin three things: the accent reaches the icon background at 0.18 alpha with the exact RGB, the gradient's first colour is the start value and its second is the end value, and a fully opaque stored colour stays opaque after conversion.